The QR login flow, from scanning a code through confirming it on the next screen, cannot be exercised without a real camera, so it has no automated coverage. I want it testable end to end by feeding a picture of a login code, with duplicate detections still ignored.

Today `ScanActivity` hands `setOnScanResultCallback` an inline lambda. If `isScan` is already set, it returns true through the `return@setOnScanResultCallback` label. Otherwise it sets `isScan`, calls `requestPreLogin(it.text)` and returns true. Because that logic is locked inside an anonymous lambda, nothing outside the activity can drive it.

I plan to move the body into a `@JvmStatic` companion function that takes the activity and the zxing `Result`. I will pass a listener object from the common UI package, so Java code and a picture-based scan path can probably reach it. The lambda's label return becomes a plain `return true`. The guard must behave exactly as before. `isScan` is set before the request, and every call returns true, so repeated detections of the same code send no second pre-login call while a request is in flight. I still need to check how that listener class forwards results.

A test should encode "pc-ticket-7" into a QR image and point `scan.image` at it. It should then assert that `ScanResultActivity` starts with that ticket, that confirming shows "登录成功！", and that the stub server recorded the scan.